On devices set to Turkish or Azerbaijani, names containing a lowercase "i" get a wrong or missing meaning for that letter. The per-letter meanings should come out the same whatever language the device uses.

In the name details screen, the loop over the name's characters upper-cases each character with the no-argument toUpperCase(), then passes it to randomWordFor, whose switch cases are upper-case letters. That call uses the device's default locale. Under Turkish rules, "i" becomes the dotted capital "İ", not "I". That result matches no case in the switch, so the letter likely falls through to whatever randomWordFor does by default. Calling toUpperCase(Locale.ENGLISH) gives fixed English case mapping, which is what the switch expects. Locale.ROOT would work as well. I chose ENGLISH because it reads plainly next to the letter cases.

I also update the comment to say why the locale is fixed, and add the java.util.Locale import. A test should run the loop with the default locale set to Turkish and check that "i" maps to the same meaning as "I".